The rationale-dialog branch of the shared dialog click listener is typed against a local PermissionTask type. The PermissionX library's rationale flow works with its own ChainTask instead. Because of this, the listener cannot be built from the task PermissionX actually provides, and the permission request cannot be finished correctly when the user taps a button in the rationale dialog. The listener should accept and use PermissionX's task type directly.

MultiDialogClickListener picks its handler through a `type` field set by the constructor. The RationaleDialog constructor sets type 2 and stores the dialog plus a task argument. In the onClick branch for type 2, the code casts `target` to RationaleDialog and `arg` to a task, dismisses the dialog, and then tells the task to finish. Right now that task is typed as `permissions.PermissionTask`, not PermissionX's `com.permissionx.guolindev.request.ChainTask`. The caller that wires up the rationale dialog probably holds a ChainTask, so the types do not line up and the cast in onClick could fail.

I'll change the import, the constructor parameter and the cast to ChainTask. I won't wrap the library task in an adapter, because an adapter would only add a layer. The call that finishes the task after `dismiss()` must match a method that ChainTask exposes, so I need to check it. I also need to find every place that constructs this listener with a PermissionTask and update it, and see whether PermissionTask is still used anywhere else. A test should build the listener with a mocked ChainTask, simulate a click, and confirm that the dialog is dismissed before the task is finished.